ItemCountContent and the other composable-body classes implement an unclear two-argument interface, N5.e_2, with a single method f. The Kotlin/Compose side expects a standard two-argument function type. These bodies should be usable anywhere a regular Function2 is accepted, so call sites can pass them directly.

ItemCountContent implements N5.e_2 and overrides f(composerArg, flagsArg). It casts the composer to R0.G_2 and skips redrawing when the low two bits of the flags equal 2 and composer.F() returns true. The trouble is the contract, not the body. N5.e_2 is an oddly named two-argument interface, so these objects cannot go where a kotlin.jvm.functions.Function2 is expected without some adapter. I am moving the class to Function2 and renaming f to invoke, and I leave the body unchanged. Both methods take two Objects and return an Object, so no cast or signature adjustment is needed.

The same swap has to happen in every sibling content class, such as TabContent, ActionBinding, ShiftScreen and ValueLabel. Anything that still calls .f() on these objects, or that takes an N5.e_2 parameter, probably needs updating and still needs a look. A test should invoke an ItemCountContent through Function2 and check that the skip condition still holds.